The volume DTO serializer treats its value field as a plain, non-nullable double. Payloads where the volume value is explicitly null cannot be encoded or decoded correctly. When the value is missing, the serializer quietly leaves it at 0.0, which cannot be told apart from a real zero volume. The value field should be serializable as a nullable double, so that null round-trips as null while the unit keeps working as before.

Today VolumeDtoSerializer writes index 0 with the primitive double encoder call and lists a bare DoubleSerializer.INSTANCE in c(). In deserialize it keeps a primitive `double volume = 0.0D` and fills it with the primitive decode call. So an explicit JSON null at index 0 probably fails to decode, and a null dto.value cannot be written at all. The field is meant to be nullable, so the serializer has to treat it that way.

I considered keeping the primitive path and mapping 0.0 to "absent", but that would overload a legitimate value. Instead, encoding should go through the nullable serializable-element call with DoubleSerializer. The child-serializer array should wrap that entry in BuiltinSerializers.nullable, as other generated serializers do for optional fields. Decoding should keep a boxed `Double volume = null` and read it through the nullable element decoder, passing the previous value and casting the result to Double. The seenMask logic stays as it is: bit 0 is still set when index 0 is read, so the constructor's absence check is unaffected. The explanatory comments need updating to say null instead of 0.0.

The DTO's field type and constructor probably need to accept a nullable Double too, and that still needs a look. Tests should cover three cases. Both fields present should give mask 3 and round-trip. An explicit null value should decode to null with bit 0 set. Only unit present should leave the value null with bit 0 clear.